Each quote row in the list has a small price chart, and it currently draws the charting library's default legend, description text, left and right Y axes and X axis. That clutters a tiny inline chart. It should show only the colored price line.

In QuoteViewHolder's bind, the chart gets a LineData built from quote.chartValues with an empty label and the up/down color. Touch is turned off, then invalidate is called. Nothing else is configured, so MPAndroidChart probably falls back to its defaults: a legend entry, the description label, both Y axes, and an X axis with grid lines and labels. In a row-sized view these eat space and add noise.

I want to switch these off on binding.chart before invalidate: legend, description, axisLeft, axisRight and xAxis, each through isEnabled = false. I could set them once when the view holder is created, since they don't depend on the quote, but bind is where the chart is already set up. The flags are cheap to reapply on recycled holders, and keeping them next to the data makes the setup easy to read. A check should confirm that a bound row draws only the line, in both the rising and falling colors, with no labels or grid.